The signature-drawing screen in account opening still types its view binding as the older AccountOpenBindingBase, while the account-opening binding has moved to a newer base. This screen should use the same binding type as the rest of the flow, so it compiles and behaves consistently.

DrawSignatureActivity keeps a lateinit viewBinding of type AccountOpenBindingBase next to its AccountOpenViewModel and BankAccountOpeningData. Going by the class comment, this screen captures the signature, stores it as Base64 on the opening data, uploads the file, and then moves on to ID card scanning. The account-opening binding is probably being switched over to AccountOpenBindingBase2 in other files, so this activity needs the same type. Otherwise it either fails to compile or ends up wired to a binding that nothing uses anymore.

The change here is a type swap: the import and the field declaration both move to AccountOpenBindingBase2. I'm not adding a cast or an adapter, because the rest of the flow is moving to the new type too. I still need to confirm that every member the activity calls on viewBinding exists on the new class with the same signature, and that the place where the binding is created in onCreate produces an AccountOpenBindingBase2. A useful test runs the signature step through to the upload and the hand-off to ID scanning.